The ActionRunner dispatcher in the actions package no longer lines up with the view models and view holder it calls into. Several kinds point at members that no longer exist under those names or with that access. Kind 2 resets the FCheck photo camera on start, kind 6 checks Sim0 permissions, and kind 4 shows the test-row failure dialog. These kinds need to call the current members again so that the resets, permission checks and failure dialog keep working.

Right now ActionRunner casts the target for each numbered kind and calls a member on it. Kind 2 calls resetFCamOnStart on FCheckPhotoCameraViewModel, but the reset logic there sits in resetOnStart, which is private. Kind 6 calls checkPermissionsOnResume on Sim0ViewModel, while the real work is in checkPermissions, which is also private. Rather than add forwarding wrappers with the old names, I'll make those two methods public and call them directly from kinds 2 and 6. That keeps a single entry point on each view model. Kind 4 reads a targetViewHolder property from TestItemViewHolder. The object that actually shows the row's dialogs is its helper, so I'll cast helper to a nullable DiagnoCallbackPresenter, and I need the import for that. Its context also has to be cast to android.content.Context before it goes to AppTheme.localizedContext.

Kind 4 still has to return Unit when there is no presenter, so I keep the null check. The helper cast is a nullable `as`, so a null helper falls through to Unit. A helper that is non-null but of a different type would throw a ClassCastException, though. I should check that helper is always a DiagnoCallbackPresenter whenever it is set, or else switch to a safe cast. The string resource id stays the same. A test should drive kinds 2, 4 and 6 and cover three things. The FCheck permission and retry flags reset. Sim0 permission checking runs. Kind 4 shows the failure dialog when a presenter exists and returns Unit when helper is null.